In this class, the login success, login failure, logout, pay failure and pay success callbacks each declare a Bundle local, sometimes initialise it to null, and only assign it on a later line. This split declaration adds noise and makes these short methods harder to scan. The wanted outcome is tidier code with identical behaviour: the same extras read from the stored intents, the same keys written, and the same results returned.

Each callback does the same thing. It takes the extras Bundle from a stored intent, which is loginIntent for the login and logout paths and payIntent for the pay paths. It overwrites a few keys such as "flag", "sessionid" and "accountid", then sends the bundle on. Before that, each method declares the Bundle on its own line. In loginSuccessCallback the local is first set to null. The null start and the separate declaration do nothing, because the local is assigned before any use.

My plan is to merge each declaration into the single assignment from getExtras(). That is the smallest change and it keeps the existing comments where they stand. I considered pulling the repeated "get extras, set flag/sessionid/accountid" pattern into a shared helper. I'm not doing that: the keys differ between methods, and payFail deliberately reads desc, amount and order before the new keys are put. A helper would make that ordering harder to see. The same tidying is going into the related manager, state and bridge classes.

The edge case to keep is the ordering dependency. These methods still require loginSDK or the pay flow to have stored the intent first. getExtras() can still return null, and that risk is unchanged. I am only moving the declaration, so none of the puts or reads move. A test should confirm that each callback still sends the same flag value and fields as before, and that payFail still echoes the original desc, amount and order values.